On the product listing screen, the intelligent search suggestions and the product list interfere with each other. Typing in the search box can wipe out or cancel a page load that is in progress. Suggestion results can overwrite the response the product list relies on, so the list shows the wrong data. Spinners sometimes stay visible after a load fails. The search term used elsewhere can also lag behind what the user has typed. The screen should keep product loading, paging and suggestions independent, always hide its progress indicators when a load finishes, and track the current search text.

Right now this fragment runs its network work through the LoaderManager, and every call site uses loader id 0. The initial product load uses it. The paging load that drives footerProgressBar calls destroyLoader(0) when it finishes. loadIntelligentData also restarts and destroys loader 0. Because restartLoader with the same id replaces the running loader, a keystroke that triggers loadIntelligentData can kill an in-flight product or page fetch. A paging callback that destroys loader 0 can also tear down whichever request currently owns that id. The paging loader appears to already use id 1, since I'm changing only its destroy call to 1. I need to confirm that where it is started.

The second problem is shared state. The intelligent search task writes its result into mServerResponseVO, the same field the listing and paging callbacks read. A suggestion response that arrives between a listing fetch and its onLoadFinished can make the listing parse suggestion data, or the other way round. I'll give the suggestion path its own field, mIntelligentResponseVO. Its execute() writes there and its onLoadFinished reads there. mServerResponseVO then belongs only to product loading. A shared lock or a flag marking which request is current is another option, but separate ids and separate fields is simpler and fits how the code already splits the callbacks.

Ids become 0 for the initial load, 1 for paging and 2 for suggestions, and each callback destroys only its own id. I should search the rest of the class for other restartLoader or destroyLoader calls on 0 that might still collide. I haven't checked those yet.

Progress indicators are the third issue. In the paging callback, footerProgressBar is hidden only in the success branch, so a net error or server error leaves the footer spinner running forever. I'll hide it right after destroying the loader, before the error checks. The initial load callback gets the same treatment for progressBar. Its existing success-path handling probably also hides it, and hiding twice does no harm. I still need to check that nothing later in that callback shows it again.

Last, onTextChanged only toggles mImageViewClear visibility. mStringSearch is never updated from the text field there, so code that reads it, such as the suggestion request or a later search, probably uses a stale value. I'll assign the trimmed charSequence on every change. The trim means whitespace-only input gives an empty string, while the length check for the clear button still uses the untrimmed text. That mismatch is acceptable since it only controls the icon.

A test should show several things. Typing while a page load is in flight does not cancel it. After both finish, the listing shows product data rather than suggestion data, and the suggestion list shows suggestion data. A forced network failure during paging leaves the footer spinner gone, and the same holds for the main spinner on the initial load. Typing " abc " leaves the stored search term as "abc".